Tool panels need to declare their history level by overriding a plain method, as some panel implementations already expect to, rather than only through an overridable property. The panel base class should also accept a pre-attach call made before any context is available, without failing.

Today `AbstractToolPanel` exposes `historyLevel` as an open property that defaults to `HIGHER_THEN_CHILD_HISTORY`, and `preAttach` demands a non-null `Context`. Subclasses that provide `getHistoryLevel()` as a function probably cannot compile against the open val. I keep `historyLevel` as a non-open property so current Kotlin readers keep working, and have it delegate to a new open `getHistoryLevel()` that holds the same default. The property's getter would then compile to the same JVM signature as that function, so I rename the getter with `@get:JvmName("getHistoryLevelValue")`. That means Java callers of the getter now use the new name. I prefer this over keeping the open property with no function, because that would force every subclass onto the property form.

Any subclass that overrides `historyLevel` or `preAttach` has to change. It should override `getHistoryLevel()` instead, and take `Context?` in `preAttach`, handling null. Callers may now pass null, and they still need a look. Tests should check three things: the default level stays `HIGHER_THEN_CHILD_HISTORY`, an overridden `getHistoryLevel()` shows up through `historyLevel`, and `preAttach(null, view)` runs without throwing.